The process-wide premium singleton is called PremiumState2. The "2" tells a reader nothing, and the name sits awkwardly beside the model class PremiumState, which PremiumViewModel imports next to it. Please give the singleton a clear name that says what it holds: whether the user is premium, free, or not yet known. Update every caller and test so the whole project uses the new name consistently. Behaviour must not change. Ads, billing and the premium screen should work exactly as they do today.

The singleton in fr.melrolia.datasource tracks two flags, hasInAppPurchase and hasSubscriptionPurchase. It exposes updateInAppPurchase, updateSubscription, initDefault, isFree, hasKnownStatus and observePremium. BillingManager feeds it purchases by sku. AdBannerView observes it with observeForever and removes the observer on detach. InterstitialAdManager gates on hasKnownStatus and isFree, and PremiumViewModel combines observePremium with the subscription details. The problem is only the name: PremiumState2 looks like a second version of the model PremiumState. I'm renaming the object to PremiumStatus, which matches what it holds. Its LiveData field is already called premiumStatus.

A Kotlin object rename breaks every import and qualified call, so each caller has to move in the same change. That covers BillingManager, AdBannerView, InterstitialAdManager and PremiumViewModel. The tests need it too: AdBannerViewTest, InterstitialAdManagerTest, the shared resetStandIns helper and the resetPremiumState helper. Comments and KDoc that mention the old name need updating as well, such as the observeForever note in AdBannerView and the singleton note on resetPremiumState.

One edge case is reflection. resetPremiumState reads the private field "premiumStatus" by string through PremiumStatus::class.java. That field name doesn't change, so the lookup keeps working, but the class reference must point at the renamed object. No test needs new assertions, since behaviour is untouched. The AdBannerView tests still check that a premium user sees no banner, that the banner returns when status goes back to free, and that detaching stops observation. With the other suites, they can confirm the rename compiled through and broke nothing. I should also search the rest of the project for leftover references to the old name.